The verifier for CounterType in app.proto.messages is written differently from its sibling verifiers in the same package (PageState, LatencyKind). They are being restyled together, and I want CounterType's verifier to match them so the package reads uniformly. Behaviour must stay exactly the same.

Right now CounterTypeVerifier is a private-constructor singleton implementing com.google.t.aE. It spells the interface out in full, builds its shared instance inline in a field named INSTANCE, and its a(int) returns whether CounterType.forNumber finds a constant. PageStateVerifier and LatencyKindVerifier are moving to a lowercase singleton field set in a static initializer, with aE imported. To match them, I import aE, rename the field, assign it in a static block, and keep a(int) logically identical. The com.google.hint and settings verifiers use other field names, but this package follows its own siblings. The field declaration can keep the qualified type; it resolves the same either way.

Because the field is renamed, CounterType.internalGetVerifier has to return the new name. Other references to the old INSTANCE probably need a search too. The field is declared before the static block, so assignment order is fine. A test should check that internalGetVerifier returns the same non-null object each time, that a(int) is true for every CounterType number, and that it is false for an unknown number.